The reactions composable declares its locals with type names that say nothing: modifiers are typed `t2.q_2`, the modifier companion `t2.n_2`, and the alignments `t2.h_2` and `t2.i_2`. Anyone reading the row, box and popup setup has to trace each one to learn that it is a Modifier or an Alignment. The declarations should use the ordinary Compose types (`Modifier`, `Modifier.Companion`, `Alignment.Vertical`, `Alignment`) so the layout code reads as Compose code. Behaviour must not change: same modifiers, same alignments, same spacing and popup offset. The same cleanup is going through the other screens.

The function builds a size-44 modifier for the animated drawing, a row spaced 8 apart, a box inside that row, and a popup placed 60 above its anchor. The values themselves are clear, but every modifier and alignment local is declared with an unclear short type name. From how each one is used I can tell which Compose type it stands for. Results of `androidx.compose.foundation.layout.d_2.p(...)` and of `t2.a_2.c($composer, ...)` are modifiers. `t2.n_2.s` is the modifier companion. `t2.b_2.f0` goes into the row measure policy as its vertical alignment. `t2.b_2.s` is the popup alignment.

I only retype the declarations and leave every right-hand side alone, so the values and the calls that consume them stay exactly as they are. I use fully qualified names rather than adding imports, which matches how the file already writes `androidx.compose.foundation.layout.d_2`. Java's `var` could infer these local types, but the point here is to name them. I still need to confirm that each expression is assignable to the type I declare. For example, `t2.b_2.f0` has to be a `Alignment.Vertical` and not just a general `Alignment`, or the row measure-policy call would no longer compile.

One edge case is `companion2`. As a `Modifier.Companion` it is passed to `t2.a_2.c` for the row and then again for the box. That only works if the companion is itself a `Modifier`, so this also needs a look. The other screens (the profile lambda, the language picker, the chat screens) get the same retyping, including the `PersonItem` modifier parameter. Callers of that signature should be checked too. The check that matters is that everything compiles and that the reactions row, its box and the popup render and behave exactly as before. Nothing at runtime should differ.